On the edit business card screen, removing the second of three mobile numbers hides the middle row. The third number stays below a gap, and the next add leaves the order broken. Removing a middle number should close the gap, so the remaining numbers stay in order and adding a number shows a row again.

Right now the btn_remove_mobile2 case clears mobile2Edit, hides mobile2Row and decrements mobileCount, whether or not mobile3Row is showing. With three numbers, that leaves the first and third rows visible and the second hidden. The add handler probably reveals rows according to mobileCount, so after this removal it would target the third row, which is already visible. The user then gets no new row, and the hole in the middle stays.

I don't want the add logic to hunt for hidden rows, so I'll keep the rows contiguous at removal time. If mobile3Row is visible, I copy mobile3Edit's text into mobile2Edit, clear mobile3Edit and hide mobile3Row. Otherwise I keep the current behaviour. The count still drops by one either way, and clearing the hidden row's text keeps submitCard skipping it.

The test should show three mobile rows, fill the first and third, remove the second and add again. It then checks that et_mobile2 holds the old third number and that layout_row_mobile3 is visible.